In the goods waterfall screen, the category gallery's debounce state goes by the names showingIndex1, toShowIndex1 and TIME_OUT_DISPLAY1. These sit beside showingIndex, toShowIndex and TIME_OUT_DISPLAY, which the sort gallery uses. The "1" suffix does not say which gallery the fields belong to, so a reader can easily mix up the two debounces or edit the wrong one. The category debounce should have names that say it is about categories. Behaviour must not change, and both waterfall activities should follow the same naming.

Right now, onItemSelected for the category gallery stores the position in toShowIndex1. It then starts a thread that captures that value, sleeps for TIME_OUT_DISPLAY1 (300 ms) and, if toShowIndex1 has not moved, posts to a handler. The handler compares showingIndex1 with toShowIndex1 and, when they differ, takes the cidlist entry and switches customid if it is new. The logic is fine. The trouble is naming: a parallel set of unsuffixed fields serves the sort gallery, and the "1" gives no hint of which gallery owns which set. I'll use a "cid" prefix, since the code already calls the category list cidlist and the item type goodscid. That gives cidShowingIndex, cidToShowIndex and CID_TIME_OUT_DISPLAY.

I could fold both debounces into one shared helper. But that would change structure and timing paths in two activities for what is only a clarity problem, so a pure rename is the lower-risk step. The initial values stay as they are (-1 and 0), and so does the 300 ms value. The comparisons and the handler body stay the same, and so does the fact that the handler is created inside the selection callback. The comment that names the timeout needs updating so it doesn't point to a name that is gone.

GoodsWaterFall2 has the same fields and constant, plus a comment that refers to "the *1 indices". It has to get the same renames so the two activities stay consistent. Nothing should change at runtime. A check should confirm that both activities still compile and that a quick fling across categories still reloads only for the final one.